Several navigation routes still open nothing: "statistics", "change_language", "car_kit", "pay" (the sponsor page) and "suvine_user" (the signed-in account). The route table's lambdas point at entries that do nothing useful, so tapping those items leaves the user on a blank or unchanged screen. Each of these routes should show its real screen, the same way the already working settings and library routes do.

This class now holds only small helpers such as trimIndent, and nothing in it renders a screen. The route lambdas for statistics (ComposableRouteLambda 13), pay (11) and suvine_user (24), and the lambda sets for change_language (9) and car_kit (17), probably call static entries on this class by name. Those names are unclear and do not match their routes: ShowScreenTitle serves the account page and LanguageButton the language list. I keep the names the callers expect rather than renaming them, because renaming would mean touching every call site. Each entry passes the work on. Statistics goes to LibraryRoutes.statistics. Language and car kit go to SettingsScreenCalls with a null NavState, since their lambda sets carry no nav state. Pay and suvine_user go to PayScreen and SuvineUserScreen with changed set to 0. This matches the entries being added next to it for laboratory, settings and the suvine login and register routes.

The incoming changed flag is ignored everywhere. The cast of composableScope to androidx.compose.runtime.Composer assumes that the scope really is a Composer, and that still needs checking. Tests should open each of the five routes and confirm that the expected screen composes, with no ClassCastException on the pay and account paths.